The Javadoc on the test methods opens with labels such as "J17:", "J18:" and "J19:". The same happens across the project's other test classes, and one comment in the weapons tests even carries two labels ("J28: ... J22: ..."). These codes point to nothing a reader of the tests can look up, so they only add noise and may look like references to something that exists. The test comments should describe the behaviour under test in plain words and carry no such labels. The wording is otherwise unchanged.

Each documented test in this class starts its Javadoc with a code. The thatch tests use J17, the crop tests use J18 and the berry bush test uses J19, and the sentence that actually describes the behaviour comes after it. The other test classes follow the same pattern. ClientTest has J4, LoadTest has J1 and J3, and DataRunTest has J5 to J10, including a combined "J9, J10". The spear, bow and weapons tests have J22 to J28, and reachTooltips mixes J28 with a mid-sentence J22. The codes name no class, method or document I can point a reader to, so for anyone reading the tests they are opaque.

The simplest fix is to drop the prefix and keep the rest of each sentence word for word. I considered replacing the codes with a fuller description or a link, but the descriptive text is already complete: "thatch, thatch slab and thatch stairs placed by a player face the way the player looks" says everything the label pretended to summarise. The lowercase start is left as it is so that nothing else in the text shifts. Where a code appears mid-sentence, as in reachTooltips, I remove just the code and keep the clause, so the comment still says that the battle axe's own lines are covered. Multi-line comments such as the crop-harvest one keep their second line unchanged.

This is comment-only, so no test method, assertion or name changes, and the suite should behave exactly as before. What needs care is coverage: I should search the whole test tree for Javadoc that still starts with a J-number, or contains one elsewhere, so that no file is left with the old style. No new test is needed, because compiling and running the existing tests unchanged is the check.